The login view contract method `showRegisterPage` has a misleading name. When the user is logged in, it opens the user center dialog, and callers use it after a cancelled logout and from `LoginViewHelper.showUserCenter`. Rename it across the contract, its implementation and its callers so the name matches what it shows.

In `LoginViewImpl`, `showRegisterPage` checks whether `AccountProcessor.getInstance().getLoginState()` equals 1. If it does, it posts `showUserCenterDialog(callback)` to the UI thread. The else branch continues past what I'm looking at, so I'll leave that path alone. The real callers all want the user center: the cancellation dialog's `onDisMiss` returns the user there after they back out of deregistering, `LogoutConfirmCallback.onDisMiss` does the same after a cancelled logout, and `LoginViewHelper.showUserCenter` delegates to it. The name "register page" misleads anyone reading those call sites.

This is a pure rename with no behaviour change. I'm choosing it over adding a second method and keeping the old one, because a parallel alias would leave two names for one action. Everything in the change has to move together: the `LoginViewContract` interface declaration, the `@Override` in `LoginViewImpl`, the internal call in the cancellation dialog, `LogoutConfirmCallback`, and `LoginViewHelper`. Any other implementers of `LoginViewContract` probably need a look too, or they will stop compiling. A test should confirm that `LoginViewHelper.showUserCenter` still reaches the user center dialog when the login state is 1.